The video player screen's view contract types its player with an unclear type, p_2, rather than ExoPlayer. It also gives the presenter no way to tell the view that the video's address was found or could not be loaded. The view should get the address once and start playback, without restarting when it reattaches, and it should get load errors.

PlayerView2 has a class-level AddToEndSingleStrategy. setPlayer takes a p_2, which is an unclear name for what is really the ExoPlayer. I'll type it as ExoPlayer and add two methods: one for the resolved VideoSourceModel and one for the Throwable on failure. Under the inherited strategy, a reattached view would replay the last found address and restart the video. So each new method gets its own OneExecutionStateStrategy, while setPlayer keeps its replay. The view state then still hands the player to a view that attaches later. I'll also note in the doc comment why the address callback runs only once.

PlayerViewState needs matching command classes with the same strategies. VideoFragment has to implement both methods, and its setPlayer override, which still names p_2, must be switched to ExoPlayer. If no view is attached, the command is recorded through beforeApply, so it should be delivered on attach. A test should pin this down: a pending onVideoLocationGot reaches the first view that attaches but not a second one, the same holds for errors, and setPlayer is still replayed to every view.